DeviceViewModel's selected channel and chart data are private. Java code can read the four per-channel enable flags only through generated getters. Java callers and tests need to reach all six state holders as plain public fields, the same way several other view models already expose their state.

Right now selectedChannel and chartData are private vals, so nothing outside the class can reach them. channel1Enabled through channel4Enabled are public Kotlin properties, which compile to a private backing field behind a getter. Other view models, such as ObdViewModel, already mark their state holders with @JvmField. I want DeviceViewModel to match, so Java sees real public fields and not getters. Simply dropping private would only produce more getters.

The vals stay final, so outside code can change a holder's value but cannot swap the holder itself. Kotlin callers are unaffected. @JvmField also removes the getters, so any Java code still calling getChannel1Enabled() or similar needs a look. channel1Points, isBusy and isRecording stay as they are. A test should read these fields directly from Java and check that they are the same instances the view model updates.